The test helper that taps the app's newest notification sends its content intent, but the notification stays in the shade afterwards, even when it is set to auto-cancel. A real device dismisses such a notification when the user taps it. Tests that tap a notification and then check what is left in the shade therefore see a stale one. The helper should dismiss a tapped auto-cancel notification the way the system does.

Today tapNotification gathers the active notifications from the NotificationManager and sorts them by post time. It takes the newest one, prints its title and text, and sends its contentIntent. Then it stops. On a device the system UI handles a tap on a notification with FLAG_AUTO_CANCEL by removing it from the shade. Under Robolectric nothing does that, so the notification lingers as active. Any later call or assertion about the shade would still see a notification the user has already tapped, which does not match device behaviour.

I'll keep hold of the StatusBarNotification instead of only its Notification, because cancelling needs its tag and id. The app posts under random ids, so I can't rely on a known id. Passing both tag and id to cancel removes exactly the tapped entry and leaves other notifications alone. I'll cancel only when the auto-cancel flag is set, since a notification without it should stay after a tap. The cancel should happen after send succeeds: a CanceledException still throws first and leaves the shade as it was. A test should pin this down by tapping an auto-cancel notification and checking it is no longer among the active notifications, while a notification without the flag stays.